In the Blame perspective, clicking "Investigate origins" on a selected line switches the window into the Blame+Origins view, but no origins are ever searched for that line. The window keeps its "blame only" setting from the Blame perspective, so the origin candidates never appear. Pressing the go-deeper button should behave like the Blame+Origins perspective it switches to: the selected line's origins are searched and an "Origin Candidates for line N of commit …" tab shows up. That makes the button useful for investigating where a line came from.

In BlameActionSource, when the model is in ViewMode.blame and its priority is not high, the go-deeper action raises the priority to Priority.high and switches the mode to ViewMode.blameOrigin. It leaves the blame-only flag alone. The Blame perspective probably sets that flag so that only blame is computed, and the flag survives the mode switch. So the origin search the Blame+Origins view depends on is probably still suppressed, and nothing gets searched.

The narrowest fix is to clear the flag with setBlameOnly(false) in that same branch, just before the mode changes. That makes the button mirror what choosing the Blame+Origins perspective does. I could instead make the view ignore blame-only whenever the mode is blameOrigin, but that would tie two settings together everywhere. Doing it in the action keeps the change local to the one transition that is wrong. The other branch handles an already-deeper state, walking from a selected candidate to its before-segment, so I leave it untouched.

The test in LogJobsTest opens the blame of two revisions and waits for "two" to be blamed. It then selects "Blame Perspective" from the Window menu, puts the caret on line 2 of the pane, waits for "Investigate origins" to become enabled, and clicks it. It then waits for a tab folder item whose text starts with "Origin Candidates for line 2 of commit". The perspective choice seems to be remembered between windows, so the test switches back to Blame+Origins at the end to keep later tests on the default.